The business logic class declares several local variables that are never used: a running total in the credit loop, a lien amount and a cuota collection inside it, and a result collection in the severance debt-balance method. They produce compiler warnings and mislead readers. These should go, with behaviour left unchanged.

While iterating over `creditos`, the method declares `montoTotal` before the loop, and `gravamenes` and `voCuotas` inside it, next to `cuotas` and `voCuota`. Separately, `getSaldoDeudaCapitalParaFiniquito` starts with `Collection rets = new ArrayList()` ahead of `String resultado`. As far as I can tell, none of these are read or assigned afterwards. They look like leftovers from an earlier calculation, and they make readers hunt for a total or a lien figure that the code never computes. Before deleting each one I'll check the rest of its method, and for `rets` in the finiquito method I need to confirm it isn't later returned or filled. If it were, this would be a real change in behaviour rather than cleanup.

I'm only deleting declarations and not reworking the loop. Whether these values ought to be computed is a separate question, and guessing at it would risk changing results. No other code references method-local variables, so nothing else has to change. A test should show that the credit-listing method and `getSaldoDeudaCapitalParaFiniquito` return the same results as before for the same DAO data.